Choosing to log in with a phone number only verifies the number through the texted PIN and saves it. It never signs anyone in. A number that belongs to an existing account, even one registered on another device, should log into that account and go to main. A number no account holds should go on to sign-up with that number.

Today the login home view model has server sign-ins for Facebook tokens, each wrapped in withAppCheck, which runs the call with an App Check token inside runCatching. The phone path stops at verification: it saves the number and country code into preferences and the registration cache, and then does nothing with the server. I'll add a suspend phone log-in next to signInFacebook that calls userApi.phoneLogin through withAppCheck and sets isLoading on both sides of the call. On success it passes the returned token to onTokenReceived, the same way as the other sign-ins. A 404 HttpException means no account holds the number, so it emits LoginType.PHONE on loginResult to send the user to sign-up. Any other failure is probably worth knowing about, so I record it with Crashlytics and don't route it anywhere.

The activity side still needs a look. It has to call this after a successful verification, and it has to map LoginType.PHONE to the sign-up terms screen. The test should cover both paths. An unknown number should lead to SignUpTermsActivity with the number kept in the prefs and the registration cache. A number registered to an account through the API should lead to MainActivity with an auth token saved.